FragmentNavigator contains the same argument-merging block twice. Each copy either puts new args into the target fragment's existing arguments or, if it has none, makes them its arguments. Keeping two copies in step is error-prone. Folding them into one place should leave behavior exactly as it is, including when empty bundles are ignored.

Right now the navigation method merges arguments in two branches. In the first, the target fragment is already current, so no transaction runs, and any non-null args are merged. In the second, the path reaches the transaction, and args are merged only when they are non-null and not empty. Both branches inline identical code. It reads the fragment's arguments and calls putAll on them if they exist, and otherwise calls setArguments with the incoming bundle. That duplication is the whole problem. If one copy changes, for example by copying the bundle instead of adopting it, the other can silently diverge.

I'll pull the shared body into a private static helper that takes the fragment and the bundle. Each call site keeps its own guard, so the first still accepts empty bundles and the second still skips them. Only the common branch moves; pushing the null or empty checks into the helper would erase that difference. When the fragment has no arguments, the caller's bundle itself is still adopted, not copied, exactly as before. Tests should pin down putAll over existing arguments, adoption when there are none, and the empty-bundle difference between the two paths.